The withdrawal record list shows the wrong received amount. It subtracts the fee from the money using floats, so "100" and "2" show "98.0" instead of a two-decimal amount, and float rounding can add stray digits. A record with no fee crashes the row. Users should see the exact amount received, for example "97.50" for "100.00" minus "2.50", and a missing fee should count as zero.

In RecordAdapter's getView, the withdrawal branch sets tv_title to "-¥到帐金额：" followed by Float.parseFloat(getMoney()) minus Float.parseFloat(getCouter_fee()). Float subtraction gives things like "98.0", or long tails when the binary value rounds badly. It also drops the trailing zeros the server sends, so the result reads differently from the money and fee strings shown elsewhere. A null or empty fee throws.

I'll use BigDecimal for both strings and print the difference with toPlainString. Subtraction keeps the larger scale of the two, so "100.00" minus "2.50" gives "97.50" and no exponent form appears. I considered reusing Contast.floatParse, which formats to "##0.00", but that still passes through a binary floating value. An empty fee becomes "0" through TextUtils.isEmpty. The money field is left as is, so a null or non-numeric money value still throws. The fee line still shows the raw getCouter_fee text. A test should pin "100.00" and "2.50" to "97.50", and check that an empty fee yields the money unchanged.